The flow runner code depends on several supporting types that are not declared yet: the upstream source it collects, the buffer it fills, the block that collects upstream within a scope, and grouped releasable handles. Until they exist the runner code cannot compile or be exercised.

This file already declares small support types such as SuspendLambda and FlowCollector. It has nothing for the upstream a runner collects, for its sink buffer, or for releasing several handles together, so references to them elsewhere probably fail to resolve. I keep the upstream and sink as plain interfaces, with the upstream extending kotlinx Flow<Any?> so it can be collected directly. For the scoped collect block I could follow the SuspendLambda/Continuation2 pattern, but making it a real suspend (CoroutineScope) -> Unit lets coroutineScope run it as is. Its invoke collects runner.upstream and hands each value to block.

It stores kind as a JvmField, nominally 24, and accepts completion without using it. The block's return value is discarded. I still need to check that AbstractFlowRunner exposes an upstream that this code can reach. HandleGroup only holds a list, and ReleasableHandle is a fun interface so lambdas can implement it. A test should check that every upstream value reaches the block in order, and that an empty upstream finishes without calling it.